SearchResultsAdapter's diff callback overrides methods named a and b, and its differ config is built with calls named b and a. These names don't match the AndroidX DiffUtil.ItemCallback and AsyncDifferConfig.Builder API, so the class doesn't compile against the real library. The adapter should build against the real library with its existing behaviour.

The DIFF_CALLBACK anonymous ItemCallback declares two boolean overrides, a and b, that delegate to sameId and sameContent on AssistantViewModel. The constructor passes a per-adapter single-thread executor to the builder through b(...) and finishes with a(). Those short names don't exist on DiffUtil.ItemCallback or AsyncDifferConfig.Builder, so @Override fails and the builder calls don't resolve. Going by what each one does, a is the identity check, which is areItemsTheSame, and b is the content check, which is areContentsTheSame. On the builder, b takes an executor, so it is setBackgroundThreadExecutor, and a returns the config, so it is build.

I'll rename only these and keep the bodies, casts and executor choice as they are. Renaming the framework instead isn't an option. Other files probably use the same short names and need the same treatment. A test should feed items with equal and differing ids and content and check that the differ dispatches the expected updates.